The shared `User` object in the Firebase model cannot take on the signed-in account's identity. Its uid, creation and update dates, email and photo URL are fixed at null and nothing can change them. So `getPhotoURL` and the other profile getters always return null, even after login.

The class also no longer builds against the current achievement and cue packages. Its starting chat-theme map is built in an unclear way.

After sign-in, the account's profile data should be stored on `User` and read back. The class should compile cleanly.

Today `User` declares `uid`, `createdAt`, `updatedAt`, `email` and `photoURL` as `private static final` fields set to null, and offers only getters. Whatever loads the account from Firebase has no way to record these values, so every reader sees null. `displayName`, `exp` and the high-run counters are already non-final, so only this group is stuck. I'll make these five fields non-final and give each a plain public setter next to the existing getters. The setters should accept null, since sign-out probably needs to clear them. Wrapping them in a separate profile object would ripple into every caller, so I won't.

The same class also points at stale types. `AchievementType` now lives in `app.achievement`, so the import has to move. In `applyAbilities`, the value from `EquippedItems.INSTANCE.getEquippedCue()` is held as `cue.CueData`. I'll retype that local to `app.cue.AbilityValue`, the type `ItemCatalog` already works with. The loop still calls `getAbilities()` on it, so I need to confirm `AbilityValue` exposes that. The glove import stays as it is.

The `chatTheme` initializer uses `K_2.k(q_2.a(...))`, two helpers whose meaning is unclear and whose imports I am dropping. I'll build it with `MapsKt.mutableMapOf(TuplesKt.to(ChatMessage.Default.getKey(), Boolean.TRUE))`. That matches how `ItemCatalog` is moving off the same helper.

The edge case to watch is mutability. The map tracks which chat themes the player owns, so it must accept new keys later. A read-only `mapOf` would break that, which is why I choose `mutableMapOf`. `ChatMessage.Default` has the key "default", so the starting map holds exactly that entry set to true.

Tests should pin down three things:
- Each setter stores its value and the matching getter returns it, including a reset to null.
- `chatTheme` starts with only the default key mapped to true and still accepts an added theme.
- An equipped cue's abilities are still applied to the buff map.

Call sites that write these fields, probably the Firebase loading code, still need a look so they use the new setters.